The failure callbacks in our model classes name their two string arguments inconsistently: "msg, code", "code, msg", "errorCode, errorMsg", "e, code", "errorMsg, state". Readers cannot tell which argument is the message and which is the error code. I want one consistent, accurate naming across all models, including the wisdom article detail model.

In Wisdom_Arctle_Detail_Model, each of the three request observers overrides onFail(String msg, String code) and passes both values straight to impRequestCallBack.onFailCallBack in the same order. The order already matches what is probably the base observer's contract of message first and error code second, so this file behaves correctly. Only the second name, "code", is vague. The real confusion is in sibling models such as TestModel, CanteenModel and Fill_MeterModel, whose parameter names suggest the code comes first even though the values are forwarded by position.

Since Java binds these arguments by position, renaming them changes no runtime behaviour. I will use msg and errorCode everywhere and keep the forwarding order as it is. I will not reorder the arguments, because that would swap message and code for callers that already depend on the current order. Any remaining models and the base class declaration still need a look so they match. No behavioural test is needed; a successful compile and an unchanged failure path are enough.